The search-view adapters, including the most-watched list, refer to layouts, view ids and drawables through separate holder classes (Drawables, Layouts, ViewIds) rather than the app's generated resource class, nl.tmobiletv.vinson.R. That indirection is a second copy of resource ids that can drift from the real resources and makes the code harder to follow. The adapters should refer to resources directly through nl.tmobiletv.vinson.R. Nothing users see should change: the same row layouts, rank badges, placeholder posters and up/down/still indicators must appear as before, on both pads and phones.

Today MostWatchedAdapter gets every resource through holder classes. rankIcons lists six badges from Drawables.first_64 to Drawables.sixth_64, one per position 0 to 5. getView inflates Layouts.search_most_watched_item_result when DeviceInfo.isPad() is true and showRank is false, and Layouts.search_most_watched_item otherwise. It looks up the poster, name, number and rank views by ViewIds constants. The OTTGlide placeholder is Drawables.default_image_vertical_168 on a pad and Drawables.default_image_96_2 on a phone. The order switch maps 0, 1 and 2 to rank_down, rank_up and rank_still.

The issue is the indirection itself. These holders are a parallel set of resource ids next to the generated nl.tmobiletv.vinson.R, and every new resource has to be wired through them. I want each reference to point at R directly: R.drawable, R.layout and R.id, with the same resource names, plus an import of nl.tmobiletv.vinson.R. I keep every name exactly as it is, so it resolves to the same resource it does now. A wider rewrite of the adapter would be out of scope. Control flow stays the same: the isPad/showRank branch, inflating with a null parent (the existing comment about layout_* attributes not being applied still holds), the view-holder tag, and the switch on order.

There is one edge case to keep in mind. Generated R fields are not compile-time constants in every build setup, so they cannot always be used as switch case labels. That does not affect this adapter. The switch is on order and only uses R values in its bodies, and rankIcons is a plain array filled at construction. Every name I reference also has to exist in the app's resources, for example search_most_watch_rank next to search_most_watched_poster. The rank_up id in HotRankAdapter shares its name with the rank_up drawable, and that is fine because R.id and R.drawable are separate namespaces. I still need to confirm each of these names resolves against the real resource files.

The same migration applies to the sibling adapters: HotRankAdapter, HistoryAdapter, EpisodeNumberAdapter (which also uses ColorIds, StyleIds and DrawableIds) and PosterListAdapter. Each needs the same import and a straight swap of the id references. EpisodeNumberAdapter still reads DimenIds.gridview_item_height for now, so that holder, and whichever holders remain referenced elsewhere, can't be deleted yet. Before any holder class is removed, its remaining uses need a separate check.

A test should confirm the behaviour is unchanged. On a pad with showRank false, the row comes from search_most_watched_item_result, and every other combination uses search_most_watched_item. The four views are found and non-null in both layouts. The first six positions get first_64 through sixth_64 when rank is shown. The poster placeholder differs by device type as described. Orders 0, 1 and 2 set rank_down, rank_up and rank_still, and any other order only logs an error. A plain compile of the module also catches any name that does not exist in R.